After a new account is registered, the profile setup screen (InfoSetting) should save the nickname and gender the user just picked, and keep the account's uid, email, address and city. Today the saved profile can end up with stale or empty values, so the new account loses its identity or the user's choices.

Right now `loadmessage()` builds the `Utils.setUser_info` call from activity fields: `selfuid`, `username`, `female`, `Email`, `useraddr` and `city`. Those are copies that may not match what is current. `Register` writes the fresh uid, email, address and city into the stored user info just before it opens this screen, and the nickname lives in `et_name`. So the fields are probably set at a different time, or never updated from the edit box. I will read uid, email, `getUseraddr()` and `getCity()` straight from `Utils.getUser_info(this)`. The name will come from `et_name.getText().toString()`, and the gender from the selection variable `f` via `String.valueOf(f)`. I am not adding more field syncing, because it would keep the stale-copy problem alive.

The other arguments keep their fixed `""` and `"0"` values. I need to check how `f` is set before saving, and whether anything still depends on the old fields. I also add a redundant `(View)` cast on the popup anchor; it does not change behaviour. A test should register a new account, set a nickname and gender, submit, and confirm that the stored user info has the new uid and email plus the chosen name and sex.